On the search screen, if a request for search results fails, the pull-to-refresh list never leaves its loading state and the page counter stays advanced. A retry then skips a page. A failed load should end the refresh and let the user pull again for the same page.

Both network callbacks in Search_Activity deal only with the success branch. There, the results are parsed and pullList.onRefreshComplete() is called in a finally block. If the outer condition fails, which probably means a failed or unusable response, nothing runs. The spinner stays up, and pageIndex keeps the increment it got before the request. The next pull-up then asks for the page after the one that never loaded.

I'm adding an else branch to each of the two callbacks. It calls onRefreshComplete() in every case. When pageIndex > 1, it also steps pageIndex back by one and sets the mode to PULL_FROM_END so that loading more is possible again. I leave page 1 alone because it has nothing to roll back to. I'm copying the same block into both callbacks rather than pulling it into a helper, to keep the change small. I should still check that pageIndex is really incremented before each request. A test should fail the request on page 2 and assert that the refresh ends, pageIndex is back at 1, and pulling from the end is still enabled.